Pressing the keyboard's action key in the drawer search does not fit together with the rest of the drawer code. It should still open the first matching app, or fall back to a web search for a non-blank query. The types for the selection state and the callbacks don't agree across these pieces.

Right now `SearchKeyboardActions` implements the loose `ValueCallback` type and takes `onResultSelected` as a `ValueCallback`. It holds `queryState` as a non-null `MutableState<String>`. When there are results, it writes the first app's `componentKey` into that state. It then calls `scope.launch(block = DelayedActionCoroutine(...))`. `DelayedActionCoroutine` is moving to `(AppItem) -> Unit` and a `MutableState<String?>`, because it clears the state once its action has run. So a non-null String state no longer fits. Also, its `invoke` is a suspend operator taking no arguments, so it is not a `suspend CoroutineScope.() -> Unit` that can be passed as `block`.

I'm typing the class as `(KeyboardActionScope) -> Unit` and the callback as `(AppItem) -> Unit`, and making the state `String?`. The state is then a selection marker that gets nulled, not the field's text, so I'm rewording the comment to match. I could turn `DelayedActionCoroutine` into a function type the way `ClearHintAfterDelay` was. Instead, I'm keeping it as it is and calling it inside a launch lambda, which keeps this change local. Whoever constructs `SearchKeyboardActions` probably has to pass a nullable state now, and that call site still needs a look.

A test should check three cases. With results, the state becomes the first app's key, `onResultSelected` receives that first app, and the state later ends up null. With no results and a non-blank query, the web search intent fires. With a blank query, nothing happens.